The accessibility event plumbing has drifted into inconsistent names. Different handlers use different method names for the event-type mask and the event callback. The "no-op callback" constant goes by several names, and callback types are scattered across classes. ShortcutKeyProcessor still uses the old EventTracker names, so it no longer lines up with the shared handler interface the other processors implement. Please bring it in line with the common interface and callback type so that all handlers agree and the build compiles.

ShortcutKeyProcessor implements AccessibilityEventHandler, but it declares its mask as getEventTypes() and takes an EventTracker.Callback in onAccessibilityEvent. It also passes EventTracker.NO_EVENT wherever it needs a do-nothing callback: in adjustGranularity when calling changeGranularity, in switchBaoyi when calling resumeFeedback, and in manualSpeek when calling speak. The shared interface in the tts package now declares getEventMask() and onAccessibilityEvent(AccessibilityEvent, EventHandler.Callback). Neither of this class's @Override methods matches anything in that interface, so it won't compile until it is renamed. The other processors are converging on EventHandler.Callback and EventHandler.EMPTY_CALLBACK for the no-op case, so this class should use the same.

The fix is a straight rename. I swap the EventTracker import for EventHandler and rename getEventTypes to getEventMask. The mask value stays the same: TYPE_TOUCH_INTERACTION_START | TYPE_TOUCH_INTERACTION_END. I retype the callback parameter and replace each NO_EVENT with EMPTY_CALLBACK. I could keep EventTracker as an alias, but that would keep two names for one concept, which is exactly the drift I'm removing. I need to check that the cursor controller, speech controller and resumeFeedback signatures now accept EventHandler.Callback. If they still expect EventTracker.Callback, this won't compile, so those files probably move in the same step.

Behaviour should not change. The touch interaction start and end handling that sets touchExploring is untouched. A useful test registers the processor and checks that getEventMask() returns just the two touch-interaction bits. It should then check that delivering TYPE_TOUCH_INTERACTION_START toggles the touch-exploring state as before. It should also confirm that the shortcut paths speak and resume feedback with the empty callback without throwing.